Files received over USB or by transfer that are not media land loose in the phone's Download (or Documents) folder, mixed with everything else. Photos, video and audio should keep their original folders, but other files belong together under Download/rebaritclone, keeping their subfolder, so they are easy to find.

Today, Transfer.create picks a MediaStore collection from the MIME type and passes item.folder straight to MediaDestination.relativePath. A PDF with an empty folder therefore lands at whatever default that helper gives, and a document from Documents lands back in Documents. Media collections are fine as they are. Only rows going into MediaStore.Downloads need a prefix, so I branch on the chosen collection rather than the MIME type. When the collection is Downloads I prepend "Download/rebaritclone/" to item.folder, which preserves nested folders such as Work or Documents. I still route the result through relativePath so its SDK handling stays in one place. Whether relativePath passes an already-prefixed Download path through unchanged still needs a look.

The tests should check literal destinations, not recompute them through relativePath. In the USB clone test, report.pdf from Work should exist at Download/rebaritclone/Work/report.pdf. In TransferTest, beach.jpg should stay in DCIM/Camera and report.pdf should go to Download/rebaritclone/. The resume test expects book.pdf under Download/rebaritclone/Documents.